Several test classes carry their own copies of a wait-until-condition helper. The printing test's copy also polls button state and the printer's output from the test thread rather than the Swing event thread. Each class should use one shared wait and keep its own timeout check.

Today the printing test's own `until` checks the condition directly from the test thread. It tries up to 600 times, sleeping 100 ms between checks, and then asserts with "timed out". The condition reads `print.isEnabled()`, which is Swing state, outside the event thread. Another test class has its own copy of the helper that does read on the event thread, but with a different count and interval, and it never reports a timeout. The shared `TestProgram.until` polls on the event thread and returns whether the condition holds. It keeps the 600 × 100 ms budget and skips the sleep once the condition is true.

Because the shared helper returns a boolean instead of failing, I wrap the call in `assertTrue(..., "timed out")`. That keeps the printing test's failure message. Once the local helper goes, the `BooleanSupplier` import is no longer used here. A test should still fail when the printed books never arrive, and pass once they do and the button is enabled again.